When recent contacts exceed the per-gender limit, the extra ones are deleted. Only in the female non-interactive case do those deleted contacts also disappear from the list that gets displayed. For female interactive contacts, and for both male lists, the deleted overflow stays in the in-memory lists. The UI can then show conversations that no longer exist. All four cases should behave the same way: once overflow contacts are deleted, they should also be gone from the list that is displayed.

In the trimming block, each list is checked against its limit: FEMALE_RECENT_COUNT for the two female lists and MALE_RECENT_COUNT for the two male lists. When a list is over its limit, the code takes everything past the first N using stream().skip(N), in input order, and passes it to deleteRecentContacts. In the femaleNoInteractiveDatas branch, the code first collects that overflow into a list, calls removeAll on the source list, and then deletes. The other three branches only call deleteRecentContacts. As a result, femaleInteractiveDatas, maleNoInteractiveDatas and maleInteractiveDatas still hold contacts that were just deleted. The existing comment says this outright.

The fix is to use the female non-interactive pattern in all four branches: collect the overflow, remove it from the source list, then call deleteRecentContacts. I could pull this into one helper taking a list and a limit, since the four blocks are now identical. For this small change I'm keeping the inline form so each branch reads like the one that already works. The comment also needs updating, because it currently describes the inconsistency. removeAll matches by equals, so if RecentContact has value equality and duplicates exist, it could remove more than the overflow. That risk is the same one the existing branch already carries; I'm not adding it. Everything stays inside the existing try/catch.

A test should put more than the limit into each of the four lists. It should then check two things: each list is left with exactly the first N entries in their original order, and deleteRecentContacts receives exactly the skipped tail. A list at or below its limit should come through unchanged, with no delete call.